The book-room animation listeners use meaningless parameter names such as imageView1, valueO and paramAnimator, and some are even named bookDetailPresenterImpl though they hold a BookRoomPresenterImpl. Rename them to say what they hold, without changing any behaviour, so the shelf-fly animation code reads clearly.

PathUpdateListener takes a presenter, a PathMeasure and the ImageView that flies to the shelf. On each frame it reads the animated float, asks the measure for the position at that distance along the path, writes it into presenter.shelfOffset, and moves the image with setTranslationX and setTranslationY. The logic is fine. The trouble is the names: imageView1 says nothing about the view's role, and valueO reads like a typo that hides that the value is a distance along the path.

I will rename the constructor argument to mask, the listener argument to animation (the usual name for this callback) and the local to distance. The fields stay as they are, so nothing outside the class is affected. I will use the same names in AnimationEndListener and PubBookCallback, where bookDetailPresenterImpl is misleading, so the three classes agree. Since these are only renames, the existing animation behaviour is the check: the image follows the path, and on end it is hidden and removed from parentGroup.